The ranking tab's impression handler has fallen behind the rest of the home screen. The other home tabs (brand home, luxury) now send impression events and tracking URLs through the analytics component's consent-aware tracker. The ranking handler still goes through the old impression logger and reads the selected ranking category through view-model internals that no longer line up. Ranking impressions should follow the same path as the other tabs and report the correct tab name for each category, with the shopping-mall tab reported under the shopping label. This keeps ranking analytics consistent and respects user consent.

Today `send` takes the logger from `owner.getTracker().impressionLogger`. It reads the current category with `pagerViewModel.dorsaVo.d()`, and what that field and method stand for is unclear. It turns that category into a tab name through `RankViewModel.WhenMappings.$EnumSwitchMapping$0`. A null category maps to -1 and an unmapped ordinal falls to the default case, and both give an empty name. The same opaque read decides whether the category name is blanked for the ALL tab. Both tracking URLs go through the old logger's `sendUrl`.

The brand and luxury handlers now call `ImpressionLogger.log` with the analytics component's `consentTracker` and send URLs through it. I'll do the same here so all home tabs share one event path: both the `log` call and the two `sendUrl` calls use `consentTracker`. For the category, I'll use the view model's public `getChangePositionObservable().getValue()` and not the internal field, in both the tab-name switch and the ALL check, so the two always agree.

For the tab name, I don't want to depend on the view model's switch-map table. It is not clear it is kept in sync, and it gives no explicit mapping. I'll replace it with a plain int array indexed by `RankingCategory.ordinal()`: ALL is 1, SHOPPING and MALL both map to 2, and the following categories run 3 through 7. This makes the MALL-shares-shopping rule obvious at the call site, and the existing case labels stay unchanged. The cost is that the array must track the enum's declaration order and size. The array has 8 entries, so I still need to check that `RankingCategory` has exactly eight values in this order. If a value is added later, the index could run past the array, so I'll keep a comment naming the ordinal order. A null category still yields -1 and an empty tab name.

Tests should pin down these cases:
- Each category produces the expected tab string, especially MALL producing the shopping label.
- A null category gives an empty tab name.
- ALL logs an empty category name, while other tabs fall back to the "all" label.
- Null or empty search and clicked URLs are skipped, and non-empty ones are each sent once through the consent tracker.